On the server selection screen, leaving while a LAN scan is still pending can crash the app, and the Wi-Fi multicast lock taken for the scan is never given back. Each rescan opens a fresh search and takes another lock without ending the previous one, so locks and searches pile up and the battery drains. The screen's broadcast receiver also stays registered after the user leaves. Leaving the screen or pressing rescan should end any running search and release its lock, the progress spinner should close, and no crash should happen.

Today the method that starts the search creates a `WifiManager.MulticastLock` as a local, sets it to reference counted and acquires it. Nothing ever releases it. `closeService` closes `jmdns` and sets it to null, but it cannot reach the lock. The rescan path clears `mMap` and the LAN adapter and starts a new search without closing the old one. That is how searches and held locks build up. The lock has to live as a field so `closeService` can release it. I'll guard the release with a null check and `isHeld()`, since the screen may be left before any scan started. Since every scan replaces that field, rescan must call `closeService` first, or the earlier lock is lost before it is released.

The crash comes from the search task. Its `doInBackground` reads the activity's `jmdns` field. When the AsyncTask executor is busy, the task can still be queued when `onPause` runs `closeService`, and then `jmdns` is null. I'll give the task its own reference, taken when the task is constructed on the UI thread, and list from that. A list call on an already closed JmDNS should probably return quickly without throwing, but I still need to confirm that. `mMap` is filled from background work and cleared on the UI thread, so I'll wrap it in `Collections.synchronizedMap`.

There is also the thread that posts a result through `handler` and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread never ends. Calling `Looper.myLooper().quit()` just before `loop()` makes `loop()` return at once, and the message already went to `handler`, so nothing is lost. I'm keeping the change that small on purpose.

`onPause` will also unregister `mReceiver`. I still need to check that it is registered in `onResume`, so the calls stay paired and `unregisterReceiver` never throws.

The test should block the executor with a waiting task, press rescan, and then pause the screen before the search begins. After unblocking, it should wait for the spinner to close and assert that the `WifiManager` shadow reports no active locks.